Today, when a value contains something with no JSON form, such as a plain Object inside a list, MultiTypeHandler.toJson quietly returns the partial text written so far (for example "[1"). Callers cannot tell broken output from valid JSON. The call should fail outright instead.

Right now JsonEmitter.write throws IOException("No JSON form for ...") when it hits a value it cannot encode. In MultiTypeHandler's toJson path, that IOException is caught. Because the output goes to a StringWriter, the catch only ever sees emitter failures, and whatever sits in the writer gets returned. So the result is truncated JSON like "[1" with no signal that anything went wrong. The existing test even pins that behaviour down.

An unencodable value is a caller error, not an I/O failure. I am changing the emitter to throw IllegalArgumentException, so it is no longer caught as IOException and propagates out of toJson. I considered special-casing the catch block instead, but the exception type was simply wrong. Other callers of JsonEmitter that catch IOException probably need a look, since they will now see an unchecked exception. I will also update the comment in toJson. The test should assert that toJson on a list of 1 and a bare Object throws IllegalArgumentException, while the valid map case still produces the expected indented text.